In the answer preview view, TeX answers sometimes show stale or mismatched content when re-rendered quickly, because an earlier render can finish after a newer one. Also, updating the answer image's border radius or color has no visible effect. Both should behave correctly.

The render method launches a coroutine on MainScope that builds the TeX output on Dispatchers.IO and stores it in `job`. Each call replaces `job` without cancelling the coroutine already running, so two renders can be in flight at once. Whichever finishes last wins, and that can be the older one. The method also never records which version it is rendering, so `renderVersion` probably cannot reject results that arrive late. The fix is to cancel the previous job and set `renderVersion = version` before launching. Cancelling stops wasted work. The version check guards the window where a result is already computed but not yet applied, since cancelling does not interrupt the IO work already in progress, and withContext checks for cancellation only on entry and when it resumes. Whether the apply step actually compares against `renderVersion` still needs a look.

The second problem is in the border styling code. It changes the existing `roundingParams` object with `d(...)` but never assigns it back to the hierarchy of `binding.answerImage`. The drawee hierarchy probably only applies rounding when the setter is called, so I need to assign it back after changing it. A test should render twice in a row and check that only the second result is displayed. It should also check that the image's rounding params reflect the new border after styling.